When a floating view is dragged and released with edge snapping turned off, the touched view stays at its drag transparency and listeners never get the slide-end callback. In addition, the drag start position is taken from the wrong view. The floating view should return to full opacity and report slide end after every drag. Positioning should follow the whole floating layout, not just the touched child.

On up or cancel, the handler currently calls animateToEdge() only when stickEdge is set. The comment notes this happens on every up or cancel, not only after a drag. Presumably the edge animation is what restores touchView.alpha and fires listener?.onSlideEnd(), though I still need to confirm that in animateToEdge. When stickEdge is off, nothing resets alpha or notifies the listener, so a dragged view stays semi-transparent. I'll add an else branch that runs only when dragging is true, so a plain tap without stickEdge doesn't emit a spurious slide end. That branch sets alpha to 1f and calls onSlideEnd. The stickEdge path stays as it is.

Separately, the recorded start position uses touchView.screenLocation(). When the drag starts, it should use the layout's own screenLocation(), because the layout is what moves. Otherwise startX/startY are offset by the child's position inside the layout. I'll fix the KDoc to match.

Tests should cover three cases. A drag with stickEdge off should restore alpha and call onSlideEnd exactly once. A tap with stickEdge off should call neither. A layout whose touch child is offset should not jump when a drag starts.